The Robolectric test classes for the app each carry their own copy of the same setup: the runner annotation, the application and its "privacy" preferences, and granting the overlay permission before every test. Each also has its own slightly different way of checking which activity or service was started next, usually by comparing class-name strings. This duplication makes the tests noisy and inconsistent, and some checks only read an extra without confirming which service sent it. I want one shared starting point and one consistent way to assert the next started component, so that failures read clearly.

Today EntryPointsTest is annotated with the Robolectric runner. In its @Before it fetches the application from RuntimeEnvironment, opens the "privacy" SharedPreferences in private mode, and calls ShadowSettings.setCanDrawOverlays(true). It also defines a package-private nextActivity() that pops the next started activity and returns its class name, or null when nothing was started. The assertions then compare strings such as MainActivity.class.getName() against that result, and service checks inline shadowOf(app).getNextStartedService().getComponent().getClassName(). NotificationTest and MainScreenTest repeat the same setup almost word for word, and each has its own nextService helper. One of those helpers returns a class name and the other returns an Intent.

The real problem is that there are three copies of one fixture and three slightly different helper vocabularies. In NotificationTest, one check reads the filter_on extra from whatever service started next without asserting it is NotifiService, so a reordering of start calls could pass silently. I am moving the fixture into an abstract base class that carries @RunWith, the app and prefs fields, and the setUp. It also gets the shared helpers: markRunning, imageOf, and assertion methods for the next service and next activity. assertNextService returns the Intent it checked. That lets EntryPointsTest get the NotifiService intent and then check its filter_on extra in one step, instead of fetching the intent and comparing its class name separately.

I am keeping the assertion inside the helper rather than keeping a helper that returns a string. A string-returning helper still leaves every call site to write assertEquals with getName(), which is exactly the noise I want gone. nextActivity's null-on-empty behaviour is useful for the "nothing started" checks, though, and an asserting helper probably should not double as a query. So for the empty cases EntryPointsTest writes assertNull(shadowOf(app).getNextStartedActivity()) directly. That keeps the intent obvious and avoids a helper whose meaning changes when it is given no class.

The order of pops matters. Robolectric hands back the latest start first, as the existing comment says. The paired assertions after an update must stay in their current order: FromStartupUpdateActivity2, then FromStartupUpdateActivity. Each assertNextService or assertNextActivity call consumes one entry, so replacing a check must never add or drop a pop. In the package-replaced test, the trailing assertNull after each single activity still guards that only one launcher was started. The comment about an unset notifi counting as off while an unset float_button counts as on stays beside it.

Other pieces move along with this. markRunning used to be a static method on MainScreenTest that read the application through RuntimeEnvironment. In the base class it becomes an instance method that uses app. Any caller that reached it as MainScreenTest.markRunning from elsewhere needs a look. imageOf stays static in the base. Each subclass drops its now-unused imports: Application, Context, SharedPreferences, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, and in MainScreenTest also ActivityManager, ComponentName, ImageView and Collections. EntryPointsTest still uses ShadowSettings and shadowOf directly, so those imports stay. MainScreenTest keeps its @GraphicsMode annotation on the subclass.

This is a refactor of tests, so what needs pinning down is that every test still asserts the same components in the same order. The only intended tightening is the NotifiService identity check in NotificationTest's off path. I expect the suite to behave the same as before apart from that. If any assertion now fails, the most likely reason is a start that was being ignored before, rather than a helper bug.